BrowserFragment checks activity results and permission results against bare numbers, -1 for the result code and 0 for the grant state. The permission callback also has meaningless parameter names (i, strArr, iArr). The behaviour is correct, but readers must know the raw Android values to follow it. These checks should read as intent while behaving exactly the same.

Right now onActivityResult loads the "his_url" extra when the request code is BookmarksClickListener.REQUEST_CODE and the result code is -1. That value is Activity.RESULT_OK. In onRequestPermissionsResult, a "Permition Denied" toast shows when request code 1000 comes back with a first grant result other than 0, which is PackageManager.PERMISSION_GRANTED. I will swap the literals for those constants and rename the parameters to requestCode, permissions and grantResults. Both values are fixed by the framework, so the comparisons stay the same. The same cleanup is being applied in related classes, where visibility and intent flag numbers become View and Intent constants.

RESULT_OK needs an android.app.Activity import. PackageManager must also be resolvable in this file, which I still need to check. I am leaving the 1000 request code, the toast's literal duration of 0 and the toast's wording as they are, so this stays a readability change. A test should confirm two things. The URL loads only when the result is OK with a non-null extra. The toast appears only when the first grant result is not granted, and nothing happens when the results array is empty.